The theme's CompositionLocals for dimensions and custom colours are exposed as localDimensions and localCustomColorsPalette, which breaks the Compose naming convention that CompositionLocal properties start with "Local". The UI code should reference them under the conventional names (LocalDimensions, LocalCustomColorsPalette) so that lint stays quiet and readers immediately recognise them as composition-scoped values.

In ProgressInfoView, the column's vertical spacing and the spinner's width and stroke width read from localDimensions.current, and the file imports localDimensions from the theme package. The height comes from MaterialTheme.dimens.progressInfoHeight. The values themselves are fine. The problem is only the name: a lowercase CompositionLocal reads like an ordinary property and goes against the Compose guideline. The fix is a plain rename at the source and at every use site. I keep the same properties (dpLarge, dpBigIconMessagePadding, dpSmall), so layout and appearance do not change. The dimens extension stays as it is.

Because the declaration in the theme package is renamed, every file that imports localDimensions or localCustomColorsPalette has to change at the same time, or the build breaks. That covers EndToEndEncryptionView, WarningMessageView, MainButtonComponent, FormPillField, and probably others. I'll search the project for leftover lowercase references. Compiling the project is the real check, and previews should render the same as before.